OrderListFragment registers its "refreshOrder" receiver on the activity each time its view is created, but unregisters only when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment lives on, registrations pile up. Each registration needs exactly one matching unregister.

Right now the receiver is registered in the view-creation method, alongside the binding setup, and unregistered in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. That can happen inside a pager, or with LazyFragment's lifecycle, which probably needs a look. Each recreation calls registerReceiver again with the same refreshReceiver, but the cleanup happens only once. The lifecycles don't match: registration is tied to the view and removal to the fragment.

The fix is to move the unregister into onDestroyView, so it pairs one-to-one with the register in view creation. I'll keep getActivity() there, since the activity is still attached at that point. I also need to update the comment that names onDestroy. CashbackFragment registers its loginReceiver the same way and gets the same onDestroyView unregister. A test should destroy and recreate the view several times and check that one broadcast triggers only one refresh.